The service subscription code refers to its reactive, null-check, event-bus and service-loading dependencies through short, unclear package and type names (`StateSubject`, `Checks`, and packages such as `dl`, `yl`, `om`, `pi`, `vc`). The same names appear across the neighbouring cache, event handler and view model code. This makes the code hard to read and to reason about. It also leaks an unfamiliar subject type into public method signatures.

These classes should use the standard RxJava and Kotlin runtime types and the properly named event and bus packages directly. Callers should get an ordinary reactive subject, and behaviour must stay exactly the same.

Right now `ServiceSubscriptions` keeps a map from `Service` to a `StateSubject<Resource<UserState>>`.

- `getOrCreateSubject` looks up the subject and, if there is none, creates one with an Idle default and stores it.
- `findSubject` only looks up and never inserts.
- `getCurrentValue` returns null for a null or unknown service.
- `refreshService` fetches or creates the subject and reads its value. It asserts the value is non-null, which holds because every subject starts as Idle. It only starts a load when `ViewStateUtils.isTerminal` says the current value is terminal.

None of that logic needs to change. What is wrong is the vocabulary. `StateSubject`, `Checks`, `CompositeDisposable` from `dl`, and the schedulers, bus and loader imports all carry unclear names. Readers have to guess that they are a behaviour-style subject, Kotlin's intrinsic null checks, and so on.

I'm going to point everything at the real types:
- `io.reactivex.subjects.BehaviorSubject`
- `io.reactivex.disposables.CompositeDisposable`
- `io.reactivex.android.schedulers.AndroidSchedulers`
- `kotlin.jvm.internal.Intrinsics`
- `bus.EventBus`
- `serviceloading.ServiceLoader`
- `events.LoginEvent` and `events.LogoutEvent`

The call surface I rely on is `createDefault`, `getValue`, `onNext`, `checkNotNullParameter` and `checkNotNull`. Those methods exist on the standard types, so the bodies keep their shape.

I'm deliberately leaving `ServiceAddedEvent` and `ServiceDataEvent` in `yb` for now. Only the login and logout events move in this pass. I considered keeping `StateSubject` as a thin subclass or alias so callers wouldn't need touching. I'm rejecting that because it leaves two names for one concept, and the public signatures would keep advertising the unclear type.

The signature change is the real ripple. `refreshService`, `getOrCreateSubject` and `findSubject` now return `BehaviorSubject`, so every caller has to be updated in the same step:
- `ServiceEventHandler` stores `findSubject`'s result in a typed local and calls `onNext` on `getOrCreateSubject`'s result. It also switches from `Checks` to `Intrinsics`, and `Consumer` moves to `io.reactivex.functions`.
- `UserDataCache` follows the same create-with-Idle pattern and gets the same treatment.
- `SubscriptionViewModel` uses `ServiceSubscriptions` and the login/logout events, so it moves to `events`, `bus.EventBus` and the RxJava and Kotlin types too.

Other files probably reference these signatures as well, and I still need to search for remaining uses of `StateSubject` and `om.Checks`.

There are a few edge cases to keep in mind.
- `BehaviorSubject.getValue` can return null when a subject has no value. That can't happen here because creation always goes through `createDefault` with Idle, so the `checkNotNull` comment stays true.
- The event and bus classes behind the new imports must be the same ones the rest of the app posts to. If `events.LoginEvent` were a different class from what publishers emit, the subscriptions would silently stop firing.
- The unchanged parts of this file that use `EventBus`, `ServiceLoader` and `AndroidSchedulers` need a look, to confirm their method names match the standard types.

For tests, compiling is the first gate, but I also want behaviour pinned down:
- Repeated `getOrCreateSubject` calls return the same instance, starting with an Idle value.
- `findSubject` and `getCurrentValue` never insert, and `getCurrentValue(null)` returns null.
- `refreshService` does not start a second load while the current value is non-terminal.
- A `ServiceDataEvent` for an unknown service is dropped rather than creating a subject.
- A `ServiceAddedEvent` resets an existing subject to Idle.